The type that pairs a text style with a piece of text has an unclear name, so code that paginates or handles it is hard to read. It should carry a descriptive name that says it is a styled run of text. Behaviour must stay exactly the same.

In Paginator, each line is split across pages. The code takes as much as fits in the space left, computed as blockCapacity minus currentFill and capped by what remains of the line. It then calls sliceLine and appends the result to the current page. sliceLine returns the original object when offset is 0 and length covers the whole line. Otherwise it builds a new instance from the line's style and a slice of its text. The type is called Line3, which says nothing about what it holds. It is really a style plus a span of text, and a slice of one is still the same kind of thing, so StyledRun fits. I prefer a straight rename over wrapping or aliasing because the fields and constructor stay as they are.

This is a pure rename, so the page-splitting logic, the full-line shortcut and the use of getStyle and getText().slice stay unchanged. The class declaration itself and every other reference across the project still need updating. Those places probably include whatever builds pages and whatever renders them. Tests should pin down two things. First, pagination output is identical before and after the rename. Second, sliceLine still returns the very same instance for a full-length slice at offset 0.